Several members of the weather repository have names that describe something other than what they do. A flow called alertsFlow actually loads the selected place's weather. refreshFlow looks up the device's city. refreshWeather deletes a removed place's stored rows. Readers and callers are misled, for example into thinking a delete is a refresh. Rename these members so each name says what it does, and keep every caller and test working with the same behaviour.

In the repository, refreshFlow runs loadBasedOnLocation, which calls fetchCityInfo and emits a CurrentCityInfoModel. alertsFlow runs fetchLatLongCurrentWeatherFromServer, which hands the collector to WeatherFetchCoroutine. The comment on that function describes Loading, ErrorState and Success of the selected place's weather, cached in Room, and nothing about alerts or latitude and longitude. refreshWeather moves to Dispatchers.IO and calls loadAddressWeather. That helper's own comment says it deletes the current, daily and hourly rows stored for an address. So "refresh" and "load" describe the opposite of what happens.

I'm keeping this a rename only. The names become cityInfoFlow, weatherFlow, fetchSelectedPlaceWeatherFromServer, deletePlaceWeather and deleteAddressWeather. Bodies, dispatchers and flow element types stay as they are. Changing behaviour in the same step would make the rename harder to review. searchFlow and fetchAddressWeatherFromServer already match their comments, so I leave them alone.

Every caller has to follow the new names:
- the view-model extension that launches the delete, whose file and Kt class name change with it;
- the Java WeatherAction that calls that class;
- the helper that deletes an address's rows;
- the new view-model collectors for the city and weather flows;
- WeatherFetchTest, ScreenTestSupport and WidgetTest.

The unused PlaceSearchCoroutine wrapper can go while I'm in the tasks code, but I should first search for any remaining callers. The existing tests should pin down that nothing changed:
- weatherFlow still ends in Success and stores rows that read back through the DAOs;
- a wrong API key still yields ErrorState;
- a cache hit leaves lastFetchTime untouched;
- cityInfoFlow still reports London.